The hand-written component wiring for the live classroom still refers to an `ImManagerImpl` class. The chat manager has been reshaped so that the IM package now builds a single concrete `ImManager` through its factory. Until the component's IM field follows that, the component does not line up with the IM package and the graph cannot be wired correctly.

Today `ClassroomComponent2` imports `com.edu.classroom.im.ImManagerImpl` and types its `imProvider` field as `Provider<ImManagerImpl>`. The reworked `ImManagerFactory` is now a `Factory<ImManager>`. It constructs `com.edu.classroom.im.ImManager` from the room id and the `ChatItemListFilter`, then sets the message bus, context, Retrofit client and stimulate listener through `ImManagerMembersInjector`. So whatever `ImManagerFactory.create(...)` returns no longer fits a `Provider<ImManagerImpl>` field. I retype the field to `Provider<com.edu.classroom.im.ImManager>` and drop the stale import. I use the fully qualified name because `com.edu.classroom.im.api.ImManager` is already imported here, and a second bare `ImManager` import would clash.

Other code still needs a look. The place that assigns `imProvider`, and any binding that exposes it as the `api.ImManager` interface, probably has to match the factory's six-provider `create` signature. I also need to check whether the concrete class implements that interface. A test should confirm that the component builds and that resolving the IM manager returns an instance with all four injected fields set.